The enum for browsable data types is called DataType3. The name says nothing about what it holds and is easy to confuse with the unrelated DataType. It should carry a descriptive name everywhere it appears, including add-field descriptors, so the code reads clearly and mix-ups stop.

DataTypeAddField wraps one DataType3 value and returns it from getSimpleField. Its Javadoc says it equals any DataTypeValue of type DATA_TYPE_UNIT_FIELD with the same simple field. The name DataType3 hides what the enum is. Its own constants, such as BROWSE_DATA_TYPE_UNSPECIFIED, already show it is the browse data type. And saveDataPoint in AddDataPointPeer juggles it alongside a separate DataType, which invites confusion. The clear fix is to rename the type to BrowseDataType. A local alias or a wrapper would leave two names for one concept.

This is a rename only, so behaviour should not change. Constructor, field and getSimpleField return type all switch. The abstract getSimpleField in DataTypeValue and its override in AbstractDataType must change in step, or the override no longer compiles. So must every caller: DataTypeSectionBuilder.addEnumField, the AddDataPointFragment and AddDataPointPeer code, UnitPreferenceConsumer, DetailPageFragment and SleepQualityFragmentPeer. HealthDataMappers probably needs its signatures updated too, and that still needs a look.

The order of the constants must stay as it is. toNumericField and the fragment both switch on ordinal(), so any reorder would quietly change branches. A test should pin down that fromValue and the ordinal-based mapping give the same results as before.